In the date-time range view, the way a 12-hour time-picker reading becomes the calendar's hour of day is harder to follow than it needs to be. It should be simplified, and AM and PM times must still give the right hour of day.

Right now, when `_timeControl` is not in 24-hour view, the hour is rebuilt as `currentHour % 12` plus 12 when `isAm()` is false. That result goes into the `GregorianCalendar` together with the date control's year, month and day and the current minute. I want a plainer rule: leave the hour alone in 24-hour view or for AM, and add 12 only for PM. The comment above it should then give only the 3 PM → 15 example, because the 12 AM and 12 PM examples came from the modulo.

This only holds if `getCurrentHour()` returns 0–11 in 12-hour mode. If it can return 12, or a 0–23 value, 12 PM becomes 24 and afternoon hours go past 23. The lenient calendar would silently roll those into the next day. So I still need to check what the control really returns before I rely on this. A test should pin down 12 AM, 12 PM, 3 PM and 24-hour readings and assert the exact `HOUR_OF_DAY` and date for each.